The comments in the RSA key-size switch in BaseSignature.engineInitVerify, used when a public key from another provider is imported, are noisy and partly misleading. The header comment says a 2048-bit modulus "gives 6", a raw number that the reader cannot check there and that would silently go stale if the library constant changed. Every case also carries a trailing "Key length = N bits" comment, with trailing whitespace, that only repeats the case label. The comments should point to the named constants, drop the repetition, and leave the verification behaviour unchanged.

Today, when engineInitVerify gets an RSAPublicKey from a different provider, it switches on the modulus bit length. It maps each supported size (512, 1024, 1152, 1408, 1984, 2048, 2304, 2560, 2816, 3072, 4096, 8192) to the matching TacNDJavaLib.ALG_RSA_* constant and logs an "Invalid RSA public key size" error for anything else. The logic is fine. The problem is the comments around it. The block comment explains the mapping with the bare value 6 for a 2048-bit modulus. That ties the explanation to a number the code never uses directly, since the code assigns ALG_RSA_2048. Each case line also ends with a comment that restates the case label, plus trailing spaces.

I want to rewrite the header so it names ALG_RSA_2048 instead of a literal. The constant is what the code depends on, and naming it keeps the comment correct whatever value the library gives it. I considered checking the constant's actual value and keeping a number in the comment. That still leaves two places to keep in sync, so naming the symbol is the better choice. The sentence about unlisted sizes, with its 3000-bit example, stays because it describes the default branch accurately. The per-case comments go entirely: the case label and the constant name already say the key length, and dropping them also removes the trailing whitespace.

The trailing whitespace and tabs after the break statements are left alone here. I'm only touching the comment lines, so that the change stays obviously behaviour-neutral. The same kind of tidying fits in BaseCipher, where the comments on m_nPadding and m_nMode are padded far out of line with their neighbours. I'll pull them into the same column as the surrounding field comments and keep their wording unchanged. Nothing else should need to move, since no identifier, constant or branch changes.

Because this is comment and whitespace only, the thing to pin down is that behaviour is identical. A test should import foreign RSA public keys of each listed size and check that each one resolves to the expected ALG_RSA_* constant. A 2048-bit key is the case the comment now names. The test should also check that a size not listed, such as 3000 bits, still takes the error path. On the cipher side, the default padding should still be D_PKCS5_PADDING and the default mode MODE_CBC. A plain compile and the existing test run, if there is one, should be enough beyond that.